The generated data-binding classes call the base-class helpers through the opaque names `i0` and `w`. Readers cannot tell that one builds the bindings array from the root view and the other runs an included layout's pending bindings. Call sites should use descriptive, conventional names so the binding code is readable and maintainable.

In ContentDiscoverBinding the root-view constructor hands `ViewDataBinding.i0(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to the array constructor. After clearing `mDirtyFlags` under the lock, `executeBindings` calls `w(topLayout)` and `w(nativeBannerLayout)` to run the two includes' pending bindings. The behaviour is fine, but nothing in those names says what they do. The base class now exposes them as `mapBindings` and `executeBindingsOn`, which match the usual data-binding API. I am switching every caller to those names, leaving arguments and order unchanged: the 18 count stays, and topLayout still runs before nativeBannerLayout.

This is a rename, so it has to happen everywhere at once. The same pattern appears in CategoryTabsBinding, SearchResultBindingImpl, EditCardBinding, StickerControlBinding, TitleBarBinding, PosterBinding3 and others. Some of these call the helpers unqualified through inheritance, others through `ViewDataBinding.`. Any leftover `i0` or `w` call would break compilation, so I still need a project-wide search. A test should inflate a layout with includes and check that each included binding's values are applied after `executePendingBindings`.